Failure reporting in the splash ad adapter goes through generic error setters, recordShowFailure and setError, that are shared across many ad loaders. Show failures and load failures need to reach the adapter's own failure handling instead, so errors are classified consistently. This matters as part of a wider move away from one catch-all setError across the ad sources.

Today SplashAdAdapter reports problems in three places. The else branch that logs via AppLog.error and calls notifyError(-500, …) finishes with recordShowFailure. The static notifyFailure helper calls receiver.recordShowFailure. The static reportLoadFailure helper calls receiver.setError. The parent, RewardVideoBiddingSource, is moving bid errors to setBidError, and sibling loaders each get their own named error entry point, so the generic setError and recordShowFailure no longer fit here. I plan to route the two show-failure paths through handleFailure and the load path through handleLoadFailure. That keeps the split between show and load failures instead of folding them into one method.

The timing wrappers around each call stay as they are, start and end times compared against BID_TIMEOUT. The decoded message arguments are passed through unchanged. I still need to confirm that handleFailure and handleLoadFailure exist with String signatures wherever this class resolves them. A test should check that reportLoadFailure reaches the load handler and that notifyFailure and the notifyError branch reach the failure handler, each carrying the message.